Tests that drive the app from its launch through taps misbehave. The app ignores a second navigation that comes within 500 ms of the previous one, and the Robolectric looper clock barely moves between taps. Tests need a way to act like a user who waits before the next tap, including right after the main screen opens.

The shared test helpers give `idleUntil`, which runs the main looper while background calls answer. They also give `StartRule`, which builds `MainActivity` and idles the looper about twenty times with short real sleeps before it returns. The app drops a second navigation within 500 ms, and that check probably reads the looper's clock. Under Robolectric that clock moves only when a test advances it, so the first tap after launch can land inside the window and be dropped without any error.

I'll add a small `pause()` helper that calls `idleFor` on the main looper for one second, which moves the clock past the 500 ms window. `StartRule` will call it before it hands back the activity. Tests like the messages test can then import it and call it between taps. Sleeping longer in real time wouldn't help, because the looper clock is what matters. A test should show that a tap right after `launchMain`, and one after `pause()`, both reach their screen.